The business cards presenter does not read or build cleanly. Its scheduler type and its reactive calls go through an unclear type, h_2, and a chain of bare `a(...)` calls. Its click handlers also log to an `analytics` field, while the other presenters log through the shared `errorHandler`. Scheduler injection for this presenter and its factory should use the standard RxJava scheduler type. Loading should read as an ordinary compose-then-subscribe pipeline, and click events should be logged the same way as on the main screen. This keeps the presenters consistent and maintainable.

Right now `BusinessCardsPresenter` takes two `h_2` parameters for its io and ui schedulers and hands them to `BasePresenter`. Each loader call, whether `loadAllCards` or `loadCard`, is piped through `.a(defaultSingleTransformer())` and then `.a(new SomeSubscriber())`. The two uses of `a` mean different things: the first applies a transformer and the second subscribes. From the call site alone you cannot tell them apart. The three click handlers call `analytics.logEvent(...)`, but `MainPresenter` logs via `errorHandler.logEvent`. So `analytics` is probably not the field the base class exposes. The component passed in here is already named `errorHandler` and forwarded to `super`.

I'll switch the scheduler type to `rx.Scheduler`. The chains become `compose(defaultSingleTransformer())` followed by `subscribe(...)`, which returns a Subscription that `addSubscription` can hold. The logging goes through `errorHandler`, and the event strings stay exactly as they are. Keeping the whole thing on RxJava 1 types makes the scheduler types match the ones `MainPresenter`, `PasswordRecoveryPresenter` and `MainModule` are moving to at the same time. Adding some adapter around the odd type would only keep the confusion alive.

This has to move in step with the Dagger `PresenterFactory` for business cards. Its `Provider<h_2>` fields and its `create` signature need to become `Provider<Scheduler>`. Also, `BusinessCardsModule.providePresenter` still needs a look so it matches the new constructor. The `AppComponent` import in this file should be checked too, since the other presenters now take it from the `app` package. A test should build the presenter with immediate schedulers and a mocked loader, view and component. It should check that `onCardClick`, `onPhoneClick` and `onAddCardClick` log their exact event names on the component and call `openCardDetails`, `showMessage` and `openAddCard`. It should also check that `openCard` and `editCard` subscribe to `loadCard` with the given id.